The bottom-crop image view lays out wrong. On the first layout, or after a size change, it uses the old size, so the image is scaled wrong until the next pass. Drawables wider than the view's proportions are squeezed horizontally instead of cropped. The image should fill the view without distortion, keep its bottom edge, and be centred left to right.

In setFrame, the view measures itself with getWidth() and getHeight(). Those still hold the old frame because the new bounds are not applied yet, so on first layout the matrix is built from a zero or stale size. The new bounds are already passed in as l, t, r and b, so I derive viewWidth and viewHeight from r - l and b - t, minus padding as before. The source rect for setRectToRect also always runs from x = 0 to drawableWidth. With ScaleToFit.FILL, a drawable whose aspect is wider than the view gets its full width forced into viewWidth and is squashed.

I keep the scale computation as it is. I only make the source rect viewWidth / scale wide, centred on the drawable's horizontal midpoint, while the vertical span stays the bottom viewHeight / scale rows. When the scale is driven by width, viewWidth / scale probably equals drawableWidth, the left edge is 0, and the result matches the current one. Tests should pin down that a first layout uses the passed frame size, and that a wide drawable keeps its proportions, centred with equal crop on both sides.